Several parameters are named as if they were member fields. Examples are `mTabs` in the companion `showTabs` helper of `KTHomeCommenFragment`, `mHomeBean` in the budget and withdraw detail views, and `id` for what is really a list position in the cheap view. A reader can mistake these locals for fields of the class, or read a position as an id. The parameters should be named for what they are, and behaviour should not change.

`showTabs` is a `@JvmStatic` function in a companion object, so it has no instance fields at all. Still, its array parameter is called `mTabs`, and the `m` prefix suggests a member. The function makes a tab visible when its index is below `orderbyTypeBean.data.size` and hides it otherwise. For each visible tab it sets the name and a click listener. The listener recolors every tab, using `color_E31436` for the tab whose `tabContainer` is the clicked view and `color_9D9D9D` for the others, then calls `onTab.onRow(i)`. Finally it runs `executePendingBindings()`. I am renaming the parameter to `tabs` everywhere it appears in the function, including the loop bounds, the lookups, and the array the lambda iterates over. I am not touching the logic.

The same cleanup goes to the sibling interfaces and their implementations. `mHomeBean` becomes `bean`. `CheapView.onSuccess(int id)` becomes `position`, since `CheapFragment` uses it as a list index and passes it to `notifyItemChanged`. I also update the doc comment to say position. These are parameter-only renames, so callers compile unchanged. The one exception is Kotlin callers that pass named arguments to `showTabs`; those would need checking. Existing behaviour tests should still pass as they are.